The string helper used by this dialog's runnable and by many other classes has a name that is unreadable and hard to search for, type or discuss. Callers should use one clear, descriptive name for it everywhere, so the code can be read and maintained without guessing what the call means.

Right now `ChannelDialog$12` calls `_u6dfu6e7u6e5u6e0u6e7._ۡۨۨۢ(...)` in two switch branches. In case 204 it parses the result with `Double.parseDouble`, and in a later case with `Integer.parseInt`, then prints the value. `SearchDialog$1` calls the same method on the same class. The other helper classes seen elsewhere follow the same pattern, each with its own unreadable method name. I'll rename the method to `decodeHex` in each helper and update every caller. A forwarding alias would leave two names for one thing, and the unreadable one would stay in use. I won't change the method body or the literal arguments. I'm only changing the name, not claiming anything about what the method decodes.

Behaviour has to stay exactly as it is. Case 204 still falls through into case 239. The noted `NumberFormatException` from `Integer.parseInt` still escapes after the window step has already run. Every caller of the old name, including Kotlin callers that use backtick-quoted identifiers, has to be updated in the same change, or the build breaks. I'll search the whole project for the old names. A test should confirm that the project compiles and that each call site returns the same value, or throws the same exception, as before.